The check in GnLogin that detects whether the continuous "pull all data" replication is already running depends on a `replicators.Replicator` type. That dependency no longer fits how the project's replication code is organised, so the login widget's continuous-pull detection should rely on the app's own replication types.

Right now GnLogin copies the map from `ReplicatorRegistry.getInstance().getReplicators()` into a new `HashMap` and iterates its values. It casts each one to `replicators.Replicator` and checks whether `getReplicatorName()` ends with "replicatorPullAllDataContinuous". That `Replicator` import is the only thing tying this file to the `replicators` package. The registry lives in `app.replication`, so I'll cast to the fully qualified `app.replication.ReplicationManager` instead. The file already imports `replication.ReplicationManager`, and a fully qualified name keeps the two from colliding. Then I can drop the `replicators.Replicator` import.

I'm assuming the registry's values really are `app.replication.ReplicationManager` instances and that this class has `getReplicatorName()`. I still need to check both, because a wrong type only fails as a ClassCastException at runtime. The loop logic, the `endsWith` test and the early `break` all stay the same. A test should register a replicator whose name ends with "replicatorPullAllDataContinuous" and confirm `continuousPullRunning` becomes true. It should also confirm the flag stays false when no registered name matches.